The trade packet code (DataPacket and app.trade.packet2.Packet) relies on shared crypto and compression helpers in PriceFormat that do not exist yet. Without them that code cannot build, so logged-in trading cannot send or read its packets. Those helpers must exist under the names the packet classes already call. They need to encrypt and decrypt AES blocks under the key the server gives before login, produce the HMAC-SHA256 signature of session packets, and inflate zlib-compressed packet bodies to a known raw length. Each failure should be handled in a way the callers can rely on.

PriceFormat already holds small static utilities, such as the CRC helper that returns an int and httpPost. The packet classes expect to find their crypto here too: two shared AES/CBC Cipher fields, encryptCipher and decryptCipher, plus encryptAes, decryptAes, signBytes and unmaskBytes. Because no other file changes, I have to match the names and signatures those callers use. I still need to check each call site against the parameter order I pick, which is data first and then key or raw length.

The pre-login AES is plain ECB with NoPadding, so callers must pass whole blocks. I keep that rather than adding padding, because the server's framing probably already assumes fixed block sizes. The two directions fail differently on purpose. encryptAes declares GeneralSecurityException, so a bad key surfaces at the caller. decryptAes returns null, so a packet that does not decrypt can be dropped without an exception. signBytes wraps the checked exception in IllegalStateException, since HmacSHA256 is a standard JDK algorithm and a failure there means a broken setup rather than bad input. The two Cipher fields are only declared here. Building them once and initializing them for each packet is the callers' job, and I should check that they do it before first use.

unmaskBytes needs the most care. A simple inflate loop can spin forever on a truncated stream. So I stop when inflate returns zero and the Inflater needs more input or a dictionary. I return a copy trimmed to the bytes actually produced when that is fewer than rawLength. If the data is not valid zlib, DataFormatException returns the input unchanged, so an uncompressed body passes through. The Inflater is always ended in a finally block to release its native memory.

Tests should cover an AES round trip with a 16-byte key on block-aligned data. decryptAes should return null for a key of invalid length or for data that is not block-aligned. signBytes should match a published HMAC-SHA256 test vector and always give 32 bytes. unmaskBytes should round-trip deflated data at the exact length, return a shorter array for a cut-off stream, and return non-zlib input as-is.